Inside the suspend function filterTracksContinuation, featured selections are resolved by blocking the calling thread. The caller's coroutine should suspend instead of blocking while they resolve in parallel, so callers on constrained dispatchers are not stalled or deadlocked and cancellation still flows through.

Right now filterTracksContinuation filters selections down to those whose id is in MusicSearchRepository.FEATURED_SELECTION_IDS. It then calls runBlocking(coroutineContext) and launches one async per selection on Dispatchers.IO to call resolveSelection. Calling runBlocking inside a suspend function blocks whatever thread the caller runs on. Passing the caller's context, Job included, also ties the new event loop oddly into the parent. On a single-threaded dispatcher this can deadlock or freeze the UI, and it wastes a thread.

coroutineScope is the natural replacement. It suspends instead of blocking, inherits the caller's context and Job so cancellation and failures propagate, and waits for its children before returning. The asyncs keep Dispatchers.IO and CoroutineStart.DEFAULT, and the later awaitAll on the deferred list should work as before. The import of kotlin.coroutines.coroutineContext is no longer used, so it can go along with runBlocking.

A test should pin down three things: the calling dispatcher's thread isn't blocked, cancelling the caller cancels the pending resolutions, and all featured selections still come back resolved.